Our data-binding classes use a private name for resetting their dirty flags and do not implement the field-change callback. So they do not match the contract the data-binding base class expects, which probably leaves them failing to compile or not behaving like standard bindings. Each binding should conform to that contract.

Each binding class, ActivityDeleteAccountBinding included, has a method called markDirty that sets the dirty flags under synchronization. The constructor calls it so that the first pending-bindings pass runs once and clears the flag. The data-binding base class probably declares this hook as invalidateAll and also expects onFieldChange, so our classes neither override the real method nor supply the abstract one. I rename markDirty to invalidateAll instead of keeping both names, which would leave two ways to reset the state. The constructor call is renamed with it, and the dirty values (0x1L here, wider seeds such as 0x8 or 0x4 in others) do not change.

These layouts observe no fields, so onFieldChange returns false. The same edit has to go into every binding class: RefreshListBinding, ConfirmDialogBinding, DailySignDialogBinding, MainTabBindingImpl, the banner bindings and the others. Comments that mention markDirty must be updated too. A test should check that a freshly built binding runs executeBindings once and that its dirty state is cleared afterwards.